The remote-display update path in LiveStreamSessionV3 reaches the session's RTC object through a fully qualified outer-instance reference (LiveStreamSessionV3.this.rtcVideoLive) on every line. This is noisy and harder to read than the surrounding code. I want it written in the plain field-access style the rest of the class uses, with no change in behaviour.

Inside this callback, the code looks up the remote SurfaceView for a uid through rtcVideoLive.subscriber(). If there is no view yet, it creates one from rtcVideoLive.env(), stacks it on top with setZOrderOnTop and setZOrderMediaOverlay, and registers it with setRemoteDisplayView. Each access spells out LiveStreamSessionV3.this.rtcVideoLive. The nearby rtcSessionListener check already uses a bare field name, so the qualified form is inconsistent. The explicit qualifier is only needed when something in scope, such as an inner-class member or a local variable, has the same name.

I'll drop the qualifier and write rtcVideoLive. Before I do, I need to confirm that the enclosing anonymous or inner class does not declare or inherit its own rtcVideoLive. If it did, the bare name would bind to that member instead of the outer field. The null check, the z-order calls and the log line stay the same. Nothing else should need to change. Existing behaviour around creating the view and reusing it per uid should still pass unchanged.